The card content composables in the order UI take their layout arrangements from an opaque alias, F.n_2, reached through members like .c and .e. It is unclear which arrangement each call gets. These call sites should use the standard Compose Arrangement API by its readable names, so the layout intent can be read and checked.

In CardContentLambda the Arrangement import is an alias for F.n_2. The column gets its vertical arrangement from Arrangement.c, passed to F.y_2.a with flags 48. A row gets Arrangement.e, passed to F.G0_2.a with flags 54. Neither member name tells a reader what spacing it gives. The matching files that change alongside map the alias members consistently: .a becomes Start, .c becomes Top and .e becomes Center. So c stands for Top and e for Center here too. Keeping the alias and adding comments would leave the obscure names in place, so I point the import at androidx.compose.foundation.layout.Arrangement and use the named members.

The behaviour has to stay the same. The same objects go into the same policy calls with the same flags, and only the source of the reference changes. The other CardContentLambda, CharityLambda, OrderCardBody and the rest need the same swap, and files still importing F.n_2 probably deserve a look. A screenshot test of this card should show no change in layout.